On the personal info screen, and on similar screens, a timeout or lost connection crashes the app instead of reaching the request's error handling. Other failures that are not a 401 are quietly retried rather than reported, and every call starts its own request queue with its own worker threads. Network failures should end cleanly in the normal error path. A 401 should still show the session-expired dialog first, and requests should share one app-wide queue.

Both retry policies in this fragment read error!!.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts and connection failures, so those errors throw a NullPointerException inside retry() rather than a VolleyError. When the status is not 401, retry() returns without throwing, and Volley treats that as permission to try again. So a 500 is retried instead of reaching the error listener. Both call sites also build a fresh queue through Volley.newRequestQueue on every call. I make the status check null-safe with networkResponse?.statusCode == 401, which keeps the 401 path, dialog then rethrow, exactly as it is. I add an unconditional throw error at the end, so every other failure ends the request and goes to the error listener.

I could have kept retrying for connection-type errors, but the policy has no counter or backoff, so rethrowing is the predictable choice. For the queue I call AppApplication.requestQueue, which probably wraps one lazily created queue on the application. The same edits go into PanKycFragment, ChooseNfoBseProfileFragment, FatcaFragment and TopSchemeActivity, and the comments that described the old per-call queue and non-rethrowing retry need updating. Tests should check that a TimeoutError or NoConnectionError does not crash and reaches the error listener, that a 401 shows the dialog and rethrows, that a 500 rethrows with no dialog, and that repeated calls reuse one queue.